The Elite Cactus1 enchantment does not hurt the attacker. When a player wearing a helmet, chestplate, leggings or boots with Cactus1 lore is hit, it should on a hit of the roll take one health, half a heart, from whoever struck them. In practice the attacker keeps full health, and an attacker who has never taken damage gets nothing at all. Cactus2 already does its job, so Cactus1 looks broken next to it. Cactus1 should take exactly 1 health from the attacker, never dropping below zero, on any of the four armour pieces.

Right now each armour-slot branch for Cactus1 does not touch the attacker's health. On a successful roll (randomDropNumber <= 25) it fetches the damager's getLastDamageCause() and calls setDamage on that old event with the damager's current health minus 1. That event was fired in the past and has already been applied, so changing its damage value does nothing to the player now. It only rewrites a stored record. The null check exists because a player who was never damaged has no such record, and for that player the enchantment does nothing at all.

The value it writes is wrong as well. Health minus 1 reads like the health the attacker should be left with, not the damage to deal. So even if the event were still live, the attacker would take nearly all their health in damage. The comment claims "20 health gives 19", but the code would never produce that.

Cactus2 already does this correctly in the branch below each Cactus1 check. It sets the attacker's health straight to their current health minus 2, clamped at 0. I will give Cactus1 the same shape with 1 in place of 2: cast the damager to Player and call setHealth with Math.max(0.0, health - 1). Dealing damage through damage() would be another choice, but armour would soften it and it would fire a fresh damage event that could re-enter listeners. Setting health directly keeps the two tiers consistent and gives an exact amount. With the last-damage-cause lookup gone, the null check goes too, so an attacker who has never been hurt is affected as well.

On edge cases, an attacker at 1 health or less ends up at 0, and the clamp stops a negative value that setHealth would reject. The cast to Player should be as valid here as it already is for Cactus2, since both read the same damager. I expect a check earlier in the handler that the damager is a player, but that still needs a look. Cactus1 is still tested before Cactus2, so a piece carrying both lore lines still acts as Cactus1. The lore checks and the 25 threshold stay as they are.

The same wrong pattern appears in the helmet, chestplate, leggings and boots branches, so all four need the same fix. The helmet comment should describe the new behaviour, which is 1 health taken directly and clamped as for Cactus2.

For a test, the effects table can gain a Cactus1 row: bob wears a diamond chestplate with the Elite.Cactus.Cactus1 lore and alice hits bob. The chance column is 26, which I read as meaning the roll falls outside the <= 25 window, though I should check how that harness column works. The test expects alice's health to read 19.0. That pins down that exactly 1 is taken from a full-health attacker who has no prior damage cause, which is just the case the old code skipped.